ProfileLoader still produces the old ProfileBuilder and still reads the auth token through the old accessor and package paths. Meanwhile the broker request path now consumes a RequestHeader from this loader, and AuthTokenLoader and AuthToken have moved to new packages. The loader should yield the header type the broker expects, filled from the relocated token model, so that the code compiles again and request headers carry the session token.

Right now build() creates a ProfileBuilder. It runs the session token load first, then the device info job, then the version step. It returns early with the failure of whichever step fails first, and it copies the token's getValue() into setAuthToken. Elsewhere, BrokerRequest now calls tokenProvider.build() and expects a JobResult<RequestHeader>. The token loader has moved to job.device.load, and AuthToken now lives in model.account, where the string is exposed as getToken(). So this class needs the same retargeting. I'll switch the imports, change the return type and the built object to RequestHeader, and read getToken().

I'm not adding any adapter that converts a ProfileBuilder into a RequestHeader. That would leave the old type and its accessors alive for no reason, since the broker is the consumer. I keep the ordering and the early-return behaviour as they are: a token failure still returns before device info is requested, and a successful result with a null token still skips setAuthToken. I'll rename the local variable later, if at all. I still need to check that RequestHeader has setters matching the device info and version fields set further down in build(). A test should pin the step order, the short-circuit on a token failure, and that the token string ends up in the header.